The field names in the car picker screen do not match what they hold. The series response lands in `filteredBrands`, the category response lands in `seriesList`, and the view and adapter names are shifted the same way. This makes the cascade hard to follow and easy to break. Each field should be named after what it actually holds.

Right now, LoadCarSeriesTask parses the method "91" response into `activity.filteredBrands`. CarSeriesItemClickListener and `setupSeriesList` then read the series from that field. The "92" response, which is the categories whose items are the models, goes into `seriesList`. That field feeds `modelAdapter` (a CarCategoryAdapter) on `modelListView`, and also `yearAdapter` on `yearListView`. Every name sits one level off from its data, so a reader can easily index the wrong list.

I am renaming everything in one pass rather than adding comments. Series go in `seriesList` and categories in `categoryList`. The views become `categoryListView` and `modelListView`, and the adapters become `categoryAdapter` and `modelAdapter`. Behaviour stays the same: the layout IDs `yearly` and `yearlist` keep their names, and the failure path still posts nothing and leaves the old list as it is. Every reader has to move together: this task, LoadCarModelsTask, the activity, and the series, category, model and model-select listeners. Any other reader of `seriesList` still needs a look, because it will silently change meaning. A test should check that tapping series position N selects the Nth series from the "91" data.